The first-party license information on the watch is refreshed only once, on a background executor when the long-lived process starts. If the server-side (Gservices) configuration changes while the process is running, the license data is not refreshed until the next restart. The long-lived process should react to those Gservices changes and keep the license information current.

Right now the long-lived process initializer submits an "UpdateLicenseInfo" runnable to the background executor from IExecutors and then moves straight on to calendar initialization. That refresh is a one-shot. Nothing listens for later Gservices updates, so a new license configuration pushed to the device sits unused until the process restarts. The fix is to add FirstPartyLicensesGservicesReceiver in the home.license package. It watches for the Gservices change broadcast and triggers the license update again.

I register it through registerLongLivedBroadcastReceiver on the initializer. That ties its lifetime to the long-lived process, and I put the call right after the initial update is submitted. I prefer this over declaring the receiver in the manifest or polling. It follows the existing pattern for long-lived receivers in this initializer, and it keeps the startup refresh as the baseline. The receiver class and its intent filter probably still need checking, to confirm it filters the right action and does its work off the main thread. A test should confirm the receiver is registered during initialization, and that a Gservices change broadcast leads to a fresh license update.